The navigation drawer fragment is written against names that no longer match anything around it. It implements an interface called `q`, holds its host as a `p`, and overrides `a(View, Bundle)` and `a(MenuItem)`. It also calls `i()` and `a(Intent)` where the fragment's activity and an activity start are meant. The base fragment now uses the standard support-library lifecycle names, and the account interactor now exposes the signed-in user as `getSession()`. The drawer should compile against both. It should keep showing the account name and status, highlight the current screen, and open the chosen screen exactly as it does today.

Today the fragment fills two text views from the current user in its view-created override. A user for whom `isBusiness()` is true gets the guest status string, and anyone else gets the regular one. It then registers itself as the navigation view's item listener and marks the menu entry matching the host activity. Its selection handler maps five menu ids to intents for the main, brand-follow, like-list (the clear-top variant), settings and notification screens, starts them, and returns true. Any other id returns false. All of this runs through the unclear short names `q`, `p`, `i()` and the two `a` overloads.

The need comes from the base fragment. `BaseFragment` now extends `RxFragment` and overrides `onCreate`, `onCreateView`, `onActivityCreated` and `onViewCreated`. It uses `getActivity()` for the host. With that change, `a(View, Bundle)` overrides nothing and the `@Override` fails to compile. The same is true of `a(MenuItem)` once the class implements the real interface. The account interactor has also moved from `getCurrentUser()` to `getSession()`, as the settings screen's use of `getSession()` and `clearSession()` shows. So the drawer has to move with it: implement `NavigationView.OnNavigationItemSelectedListener`, override `onViewCreated` and `onNavigationItemSelected`, use `FragmentActivity`/`getActivity()`, and call `startActivity` for each intent.

I am keeping the `@Override` annotations rather than dropping them to make it build. They are what tells me each method really hooks the framework callback. Without them a misnamed `onViewCreated` would silently never run, and the drawer would stay empty. Likewise, `onViewCreated` still calls super first. The base class binds the views with ButterKnife only after its own super call, so reading `mAccountNameView` before that would hit unbound fields.

The behaviour should stay exactly as it is. There is still no null check on the session user. The comment says the drawer is only shown while someone is signed in, and I am not widening that here. Unknown menu ids must keep returning false, and the like list and the main screen both use clear-top intents. `MainActivity` now sits in the `item` package, so this fragment's import of it still needs a look. The comment that points at the selection override also needs its method name updated.

A test should host the fragment in each of the listed activities and check which menu item ends up checked. It should fire each known menu id and assert that the started intent targets the right activity with true returned, and that an unrecognised id returns false. It should also check that the status text follows `isBusiness()` for a stubbed session user.